The gift popup class has a few naming and style slips that make it harder to read. One private method is named in PascalCase, unlike normal Java method naming. A one-use local adapter variable adds clutter. A TextView that holds a gift's price is named "shape", which misleads readers. The popup's behaviour should stay exactly as it is, with only the readability improved.

In PopGift, the method that builds the gift pages and the dots indicator is called InitViewPager. Its capital first letter looks like a type or constructor, and it breaks lower camel case. It is private and, as far as I can tell, only called from the constructor path right after giftBean is picked from giftAllList. So renaming it to initViewPager means updating that single call site. Since it is private, no other class can depend on it, but I still want to search the file for any other reference. Inside it, the FaceVPAdapter is stored in mVpAdapter only to be passed straight to vp_pop_gift.setAdapter. The m prefix also wrongly suggests a field. Building the adapter inline is clearer, and the views list stays the same.

In the click handler, the second child of the item's LinearLayout is read as a TextView and its text is taken as the price. Naming that view "shape" is misleading, so tv_price, in line with the existing view-id style, says what it is. The try/catch and the unused price string stay the same. This is a behaviour-neutral rename, so a quick manual check that the popup still pages, marks the first dot, and handles taps is enough.